Callers of DownloadAssetsManager.doLoad across the app pick the request kind with bare integer literals such as 0, 1, 2, 5, 11, 22 and 23. Nobody reading HomeFeedFragment or the other screens can tell what "doLoad(2, …)" fetches without going to the network layer to look it up, and one wrong digit sends a different request with no warning. Every call site should say by name which request it makes, such as loading one feed item or all feed items, while each call keeps doing exactly what it does today.

In HomeFeedFragment, doLoad is called in three places. Two of them ask for the content of a single feed item when it has none: once in the loop over feed items that have not expired, and once in the loop over high-priority items. Both pass 2 with the item's server id. The third is getNewData, which passes 1 with "feed/newer" and a tag of "0". The numbers carry all the meaning. The same pattern repeats in DetailFeedItemActivity, OfferFragment, ServiceFragment, AccountFragment and StartActivity.

I will point these calls at named constants on NetworkRequest. In this file that means TYPE_GET_FEED_ITEM_ONE for the 2s and TYPE_GET_FEED_ITEM_ALL for the 1, plus an import for NetworkRequest. I could declare local constants in each screen, or change doLoad to take an enum. Local constants would spread and copy the mapping into every screen. An enum would force a change to doLoad and to whatever switches on the type inside it. Named int constants in one place next to the request definitions fix readability and leave the signature and the dispatch alone. I still need to confirm that NetworkRequest has these fields, or add them, and that each one has the exact value the literal had. If a value were off, a call would quietly go to a different endpoint.

The arguments and tags stay the same: the item id string, "feed/newer", "0" and null. Behaviour should not change at all. A test should check each constant against its old value: ONE is 2, ALL is 1, and the ones used elsewhere (dealers 0, models 5, tools 11, service reminder 22, token 23) match as well. A search should also show that no numeric doLoad calls are left anywhere in the project.